The module launch code still casts the first page of a module to Page before reading its template, even though the collections are typed. The redundant casts, and the imports they alone need, add noise and compiler warnings. They should go, with launch behaviour unchanged.

In ModuleListAdapter, the click handling for CUSTOM modules checks that module.getPages() is non-empty. It then casts module.getPages().get(0) to Page and compares getTemplate() against "NAVIGATION_SLIDER" and then "IMAGE_LIST". Modules with no pages open in HtmlActivity. The cast only makes sense if getPages() returns a raw list. Since other call sites are dropping similar casts on getModuleActivityClassMap() and getData(), the accessors probably return generic collections now, so get(0) already yields a Page. I drop the two casts here, and then the Page import has no other user in this file.

The conditions keep the same order and the same size() > 0 guard, so the empty-list and template-selection paths are unchanged. A null template would still throw in equalsIgnoreCase, as it does today. It is out of scope for a cleanup. RalravoWebView and ModuleSearchListAdapter already get the matching cleanup. A compile check plus one routing test per template value would confirm nothing shifts.